The servlet interceptor marks the request data as "completed" once the matching servlet has handled it. That is misleading: the servlet hasn't finished the request, it has only taken ownership of it. The state should read as "consumed" so that other code and readers can tell the difference.

Both paths in the interceptor, the exit path and the entry-report path, check that `httpRequestData.getTarget()` matches `servletObj`, and on a match they call `setCompleted(true)`. The flag records that this servlet has claimed the request data, so later servlets or filters in the chain don't report it again. "Completed" wrongly suggests the transaction or request lifecycle is over, even though `isEndReportPending` and `isEntryReportPending` are still handled right afterward. I am switching both calls to a consumed flag on `HttpRequestData`. The surrounding target check and pending-report logic stay as they are.

`HttpRequestData` needs the renamed setter, and every reader of the old getter has to move too. Those are probably other interceptors and the code that decides whether to reuse request data. I still need to find them, because a stale reader would silently return the default. A test should drive a matching servlet through both paths and assert the consumed flag is set. It should also check that a non-matching servlet object leaves the flag unset.